The alarm music selection screen still calls the old names of the item-info setter on the IHeartRadio fragments and of the static mode switch on the Rhapsody base fragment. Both were renamed, so this screen has to follow the new names. It should still pass the same item info and set the same Rhapsody mode as before.

When the music source is IHeartRadio, the screen builds an IHeartItemInfo for R.id.vfrag. It hands that to either NFragPrivateMainContent or NFragTabIndexPage through setInfo, depending on hasLogin. For Rhapsody, it calls the static FragRhapsodyBase.setAlarmMode(true) before creating either Rhapsody page. The base classes now expose these under new names. I am probably best off moving every call site to the new names rather than keeping the old ones as aliases, which would leave two names for one thing. The same kind of rename runs through other screens, such as the song-option dialog's selected index and the dialog listener methods. Those call sites are handled in their own files.

The mode flag's new name describes what it means: Rhapsody as opposed to AldiLife, not "alarm". So I will reword the comment to match. It stays static, stays true, and still has to be set before either page is created. Whether the flag is reset when this screen closes is left as it is and still needs a look. A test should check that both IHeart branches still receive the info object and that both Rhapsody pages open in Rhapsody mode.